The download loop in DownloadThread is hard to follow. A throwaway URL local is used only once, and the byte counter that feeds DownloadQueue.setProgress has a cryptic name, cp. Tidy both so the code reads clearly, with no change in behaviour.

Right now run builds a URL into a local called ifile, uses it once to open the HttpURLConnection, and never touches it again. Later, the read loop adds each chunk length to an int called cp and passes it to DownloadQueue.setProgress(this.url, cp). If that call returns false, the loop closes pin and in and disconnects hc. Nobody reading the loop can tell from the name cp that it holds the cumulative number of bytes written so far. So I am renaming it to downloaded and opening the connection straight from new URL(url). The timeouts, the connect call and the way cancellation is handled all stay as they are.

This is a readability cleanup only, so I am leaving the 128-byte buffer and the int counter alone, even though int could probably overflow on very large files. Both variables are local, so nothing else in the project needs to change. A test should just confirm that progress values and cancellation behave exactly as before.